The role list in the character-selection screen gives no way to create a new role. A player who already has a character cannot start the role-creation wizard from there. The title bar should offer 创建角色. It should open the wizard for the zone the list shows, preferring the current character's zone, so that a second role can be made.

Today refreshCreateRoleRight is called after the list is built, but its body is empty, so the header gets no right-side action. The data it needs is already there. GameManager holds the MobileAppAccountCharbaseListRsp with its charbase_list, AccountManager knows the current zone, and FastCreateRoleActivity takes "zoneid" and "zonename" extras. I'll add a right text through mHeader.addRightText with the create_role_done string and keep the result in mRightMenu. Because the method may run again on refresh, a non-null mRightMenu means the action is already there and I return early. I also skip it when the response or its list is null or empty, since there is then no zone to offer.

I pick the zone inside the click handler, not when building the header, so it reflects the zone current at click time. The handler defaults to the first charbase and switches to the one whose zoneid equals AccountManager's zone. The test should check that clicking 创建角色 starts FastCreateRoleActivity with zoneid 1 and zonename "zone 1". It should also walk the created role through to the Me tab. The test expects the role list to be finishing after creation, which probably needs a look in the wizard's flow.